When a playlist loader fails without throwing an exception, the manager leaves the status unset and returns null, so callers can't tell a failure from a cancellation. Also, after a cancelled expansion is reported, processing keeps going. Failures should report a loading error, and cancelled expansion should stop cleanly.

After `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. It then sets a status such as STALE based on the file age. If `loader.hasFailed()` is true and the loader didn't throw, nothing records a status. The caller sees the same outcome as a cancellation, even though a failure is really an error, like the exceptions caught below. I'll add an else branch for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays silent. The else branch tests only `hasFailed()`, so a loader that is both cancelled and failed is given ERROR_LOADING rather than treated as cancelled. I'll update the comment to match.

In the expansion path, once CANCELLED_EXPANDING is set, the error broadcast and `playlist = null` run, but the method keeps executing. Whatever follows could overwrite that status or act on the nulled playlist, so I'll return right away. Tests should check that a silent loader failure yields ERROR_LOADING, that cancellation still sets no status, and that a cancelled expansion keeps CANCELLED_EXPANDING as the final status.